The paged lists, starting with the daily food list, need one clear shared paging rule: when the last row shows and more may follow, ask once for the next page. The recent-items dialog shows a full list and must never ask for more.

When a page completes, DailyFoodAdapter appends results.second to items, calls advancePage, refreshes the list, and then calls markHasMorePages or markNoMorePages depending on results.first. I want one base class that owns the paging rule. Its getView calls getItemView, and when the row is the last one and more pages may come, it clears the flag and calls loadPage(page + 1). That way each page is asked for only once, and the loader sets the flag again. The adapter keeps the same order of steps, so it only needs the new base and the matching method names. Other adapters that still use BaseAdapterPage need a look too.

RecentItemsDialog swaps items for the whole recent list, so paging has to be off there. It resets paging and says there are no more pages. It still sets page to 1 directly. After a load the flag is set after notifyDataSetChanged. The redraw probably happens later, so the last row should see the flag, but I should check that. A test should pin down these points: exactly one loadPage per reach of the last row; page goes up on each load; no request after notifyNoMorePages or when results.first is false; the dialog never triggers loadPage.